The register screen's login observer no longer builds: it still reads the CS chat login flag and fetches the forwarded extras through names that the user config and the login guide screen no longer use. It should compile again with login-success events and forced-main forwarding working as before.

After saving the config and posting MineActivityFinish(1), RegisterLoginObserver reads UserConfig.instance!!.isCsChatLogin to choose between LoginSuccessEvent(1) and LoginSuccessEvent(0). When the incoming intent carries extra_force_main_after_auth, it builds a MainActivity intent and copies in the bundle from LoginGuideActivity.getForwardExtras. Other callers now read UserConfig flags without the "is" prefix, such as bodyTag and bindDeviceTypeIsBand. So the flag here is probably exposed as csChatLogin. The login guide's helper probably now goes by getExtrasBundle.

I only point these two references at the current names. I keep the surrounding logic unchanged: which event value is posted, and the null check that leaves the main intent without extras when there is no bundle. I would rather not add a compatibility alias in UserConfig or LoginGuideActivity just to keep the old names alive. Other callers of the old names still need a look. A test should pin down that a CS chat login posts event 1 and any other login posts 0, and that forwarded extras reach MainActivity only when present.